In the test database helper, the methods that run the clear script, the fill script and an arbitrary SQL statement leak their JDBC Statement whenever execution throws. Failing SQL in tests should not leave statements open on the shared connection. Each statement should be closed on both the success path and the failure path.

Right now each of these methods in TestPostgresDB creates a Statement from con, calls execute with the clear script, the fill script or the given string, and then calls close. If execute throws an SQLException, which is likely in tests that feed in bad SQL or run against a half-built schema, the close call is skipped. The Statement then stays open on the connection. With autocommit on, that probably won't corrupt data, but it does pile up server-side resources across a test run.

Try-with-resources fixes all three methods the same way, and the code does nothing with the Statement besides execute. I prefer it to a hand-written try/finally, which is longer and can hide the original exception if close also throws. The asserts and the thrown SQLException stay exactly as they are, so callers see no difference. createAllTables probably deserves a look too, in case it has the same pattern. A useful test would run executeStatement with invalid SQL, check that the SQLException still comes back to the caller, and then check that the connection still works afterwards.